Many placeholder screens each extend TitleBarFragment and repeat the same two pieces: returning the shared hosted_screen layout and setting a title from a string resource. Each screen should only need to say which title it shows, so the duplication goes away and the screens stay consistent.

Right now AddSchoolFragment, like SignOutFragment, VideoChatFragment, TopicListFragment, JoinGroupFragment and the others, overrides getLayoutId to return R.layout.hosted_screen and overrides afterActivityCreated to call UIAction.setTitle with its own string. The only thing that differs between them is the title resource. I'll move the shared part into one base class in cn.soldalix.groups.ui.fragment, HostedScreenFragment, that supplies the layout and sets the title, and have each subclass override only getTitleResId. Using an abstract method rather than passing the title through arguments keeps the existing newInstance factories and their Bundle handling as they are.

AddSchoolFragment lives in the school extension package, so it needs an import of the base class, and its imports of TitleBarFragment and UIAction go away. I still need to check that no subclass adds its own afterActivityCreated logic that the base would override, and that AddClassFragment and AddGroupFragment intentionally share screen_add_group. A test should check that each screen inflates hosted_screen and shows its own title.